EndpointPairFunction uses generic parameter names such as obj and i, and it copies the type field into a throwaway local before switching on it. That makes it hard to tell which argument is the fixed node and which is the mapped input. It should read clearly, with behaviour unchanged.

Today the constructor takes (Object obj, int i) and stores them into node and type. apply(Object obj) copies this.type into a local i and switches on it. Case 0 builds EndpointPair.ordered(obj, node). Case 1 builds ordered(node, obj). Any other value builds unordered(node, obj). Nothing is broken; the names just hide the roles. I'm renaming the constructor parameters to node and type, and the apply argument to input. I'm switching directly on this.type, so there is no local to trace. I'm keeping the node local because it reads well at the call sites.

The sibling function classes get the same treatment so they stay consistent. Argument order must stay exactly as it is. Input comes first in case 0 and second in the other cases. A test should build each of the three type values and check that nodeU and nodeV, and the ordered flag, match what they are today.